The app-wide EventMessage carries a dedicated field for each kind of ranking payload: daily rank, weekly rank and a rank-data model. Every new payload means another field on a shared event type. Event payloads should go into a small set of general-purpose slots, so EventMessage stays generic and does not grow with each feature.

In CommunityViewModel, every RANK_DATA post names its payload with a feature-specific argument: getDailyRank for the daily rank, getWeeklyRank for the top weekly rank, and rankData for the response model. The model is posted from three places: the refresh path, the daily callback just before start(model), and the failed weekly response path. Since EventMessage is posted through App.post, it is probably shared across the app, and these ranking-only fields tie it to one screen. My plan is to move the payloads into generic slots: the daily rank into arg1, the weekly top rank into arg2, and the model into obj. The event code stays RANK_DATA, and the surrounding logic is unchanged.

EventMessage also needs to change: arg1, arg2 and obj get added and the old ranking fields come out. Whatever receives RANK_DATA also needs updating so it reads arg1 for the daily rank, arg2 for the weekly rank and obj for the model, with casts where needed. One point to check is whether the types of arg1 and arg2 fit the rank values. A test should post each of the three payloads and confirm the subscriber gets the same value out of the matching slot.